In the all-doctors fragment, the two loader method names for departments are swapped. The no-argument method that loads the top-level major departments is called the generic name, and the one that loads sub-departments for a chosen major department carries the "major" name. This misleads readers. The names should match what each loader does, with no change in behaviour.

At startup the fragment calls loadProvinces, then loadDepartments, then loadDoctors. The no-argument loadDepartments is documented only as loading a department list, but it actually loads the major departments. When a major department is picked, onMajorSelected calls loadMajorDepartments(id). Its comment says it loads the sub-department list (次科室) for that major id, so the name claims the opposite of what it does. I will swap the names. The no-argument method becomes loadMajorDepartments with a comment saying it loads major departments (主科室). The id-taking method becomes loadDepartments(int). The call in the startup sequence and the call in onMajorSelected are updated to match.

This is a pure rename, so each call site still reaches the same body as before. Java tells the two apart by arity, so a call site I miss would fail to compile rather than reach the wrong method. I need to check the rest of this file for other callers, such as a refresh or reset path. Since the methods are private, nothing outside the class depends on them. A check should confirm that startup still fetches major departments and that selecting one still fetches its sub-departments.